Image-load callbacks in the app implement listener interfaces from several different packages, with inconsistent method names. I want one listener contract, shared by every caller of the app's image loader, so the template cover callback and the others compile against the same API and behave the same way.

CoverLoadCallback implements an ImageLoadListener from com.velvilix.imageloader.listener, with the methods onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. Only onLoadComplete does anything: when the bitmap is non-null, it hides mPlaceholderView and shows mDoneView. Failure and cancellation leave the placeholder in place. Other callbacks, such as ThumbLoadCallback, point at yet other packages. The loader wrapper now takes com.velvilix.imageloader.core.ImageLoadListener, whose methods are named onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Because of that, this class no longer fits what displayImage accepts.

The fix is to re-point the import and rename the four overrides while keeping their bodies exactly as they are. I considered keeping the old interface and adapting it. I'm not doing that, because it would leave a second contract in place, which is the thing I want to remove. The other callbacks have to move the same way. Whichever code passes CoverLoadCallback to the loader probably needs a look too. A test should pin down that a non-null bitmap flips the two views, and that a null bitmap, a failure or a cancellation changes no visibility.